The agreement screen loads its service and privacy pages from a host and port written directly into the code. That host needs to be configurable the way the backend address now is. Then changing servers or building for another environment means editing a resource, not this screen.

Right now AgreementActivity builds one of two URLs from the "type" intent extra. Type 0 gets the service protocol page, and any other value gets the secret (privacy) page. Both URLs hardcode the same scheme, host and port, and only the path differs. The app start now reads the backend address from a string resource. This screen still ties itself to a fixed server, so moving servers means a code change. I'll read a string resource for the host and append the existing paths, keeping the type branch as it is.

I'm choosing a string resource over a BuildConfig field or a constant in code. It matches how backend_url is handled, and flavors or resource overrides can swap it. The new agreement_host string has to exist, without a trailing slash, because the paths start with one. A check should confirm that type 0 and a nonzero type each load host plus the right path.